The Wi-Fi multicast lock taken for the mDNS server probe stays held after the remote connects to a server, and also after the connect screen is closed. This keeps the radio receiving multicast and costs battery. The lock should be released on connecting and whenever the screen goes away.

Today startProbe shuts down any earlier JmDNS instance, acquires a reference-counted multicast lock and registers the DACP listener. stopProbe is only reached from the next startProbe. When the async task finds a session, it sets destroyThread so pending helpers stop asking for sessions, but the probe keeps running. onDestroy stops the background service and never touches the probe. I will call stopProbe once a session exists. I will also call it from onDestroy on a new thread, because closing JmDNS does network work and must stay off the UI thread. Both methods become synchronized so a helper thread cannot start a probe while another thread closes one.

A late helper may still call startProbe after the session or destroy. Checking destroyThread at the top of startProbe covers that case. This probably needs destroyThread set during teardown, which I should confirm. The tests check the shadow WifiManager's active lock count. After playerStarted it should be 0. In a second test, the count reaches 1 while probing and drops to 0 after pause, stop and destroy.